The profile picture update job is hard to read and maintain. Several of its calls to the image loader, the logger, the event bus and the database helper use names whose meaning is unclear, and it reads the user token through a second, oddly named session accessor. I want the job to use the same plain, readable calls as the rest of the code, with the same behaviour, so the code can be understood and changed with confidence.

Right now AccountUpdateProfileImageJob prefetches the new picture at thumbnail size through Glide with a call named ˎ(size, size).get(), logs a failed download through logger.ˊ, and posts ProfilePictureUpdatedEvent and ProfilePictureUpdateFailedEvent through eventBus.ᐝ. updateImageRevision opens its Cupboard chain with CupboardFactory.ˊ(), and both the picture URL and the token lookup go through session.getUserToken2(). The later steps of that chain, withDatabase, query, withSelection, get and put, are already readable, so the file mixes readable and unclear names. I will use the names the rest of the project already uses: downloadOnly, error, post, cupboard, and session.getUserToken(). This is a rename only. I leave the control flow alone. A failed download is still only logged, so postFriendsFetched and the updated event still run. updateImageRevision still returns early when there is no row for the user, and it overwrites imageRevisionId only when the value is non-null.

The same token accessor appears in AccountUpdateDisplayNameJob and MainMenuFragment, and the same calls appear in CheckFriendJob and AddFriendsJob, so those files change with this one. getUserToken2 probably goes away once nothing calls it. I still need to check that getUserToken returns the same value. A test should confirm three things. The updated event is posted even when the download throws. onCancel posts the failed event. The stored user is looked up by the current token and gets the new revision id.